In TaskDatabase, findByDownloadId and findByUrl each repeat the same "run the lookup, return the first match or null" logic. The duplication should go, so both lookups share one behaviour and can't drift apart. What callers get back must stay exactly the same.

Right now findByDownloadId and findByUrl each call find with a selection string and one argument. Each gets back a List of DownloadTask and returns null if the list is empty, otherwise its first element. The only difference between them is the selection: "download_id = ?" or "url = ?". I'll move that shared tail into a small private helper that takes the selection and the argument and returns the first match or null. Both public methods then become one-line delegations. This is the same kind of tidying that AppDownloader is getting with its query helper for DownloadManager cursors.

Leaving find public and untouched keeps any other callers safe. Keeping the helper private means the API surface doesn't grow. The behaviour has to stay identical: null when nothing matches, the first row when several match, and arguments passed through as-is. A test should cover a missing id and a missing url returning null, and an existing task found by each key.